On the pre-buy audio page, tapping the shuffle button next to the track does nothing. It should open the sheet listing the user's own shuffles, so they can add the tune to one. Without it, users cannot reach their shuffles from this page.

Right now the fragment attaches the shared clickListener to previousButton, playButton and nextButton, and chip listeners to the music and video chips. The shuffle view, ib_shuffle_aud_track, never gets a listener, so taps on it are dropped. The simplest fix is to look it up from rootView and give it the same clickListener, rather than holding a new field or writing a separate anonymous listener. I still need to check that clickListener branches on that id and opens the shuffle sheet. In BaseFragment, bindViews should run before onSetupView, probably so rootView and the bound views exist when listeners are attached. I also need to match the renamed way of starting the request near the end of the file. It now starts with f() instead of execute(); why it has that name is unclear.

A Robolectric test should open PreBuyAudioFragment, tap the shuffle button, and assert that an AddToUdpFragment sheet appears. It should also check that the play and previous/next controls still respond.